The update endpoint for tenant business levels misbehaves in two ways. If the request body carries a different or null id, the wrong record or no record gets updated, even though the path id was the one looked up. If no record exists for the id, the endpoint fails instead of simply reporting false. Updates should always target the record named in the path, and a missing record should return false cleanly.

The handler loads the existing row with getById(id). When a row comes back, it copies the request's properties onto it with ObjectCopyUtils.copyProperties(..., true). The flag probably means null fields are skipped, though that needs a look. Any id in the body therefore still lands on the entity, so updateById can hit a row other than the one in the path. When getById returns null, the handler still passes null to updateById. That probably throws or does something undefined.

I restore the path id on the entity after the copy, so the lookup key and the update key always match. I also guard the call with a null check that short-circuits to false, the same form EpBusinessLevelController and EpDefinitionController already use. The sibling controllers need the same id fix, and EpImplController, EpRouterController and EpPublishController also need the null guard. A test should cover a body whose id differs from the path id, checking that only the path-id record changes. It should also cover an unknown id, checking for a false result with no exception.